The player interface shared by the audio player, the playback timer and other players has confusing numbered method names for seeking, pausing, starting, the playing check, duration and position. It also cannot express several things callers need. There is no way to tell resuming after a pause apart from starting playback, to ask whether a player is buffering or paused, to reset it, to tell it about audio focus being gained or lost, or to learn that it cannot play the media itself so the media must be opened elsewhere. Give the contract plain names and these capabilities, with harmless behaviour in the do-nothing player.

Today `MediaPlayer2` declares `seekTo2`, `pause2`, `start3`, `isPlaying2`, `getDuration2` and `getCurrentPosition2` next to plainly named `stop`, `release` and `isPreparing`. It also exposes a `NONE` instance whose methods do nothing and return false or 0. `AudioPlayer2` forwards every call to its current state object and switches that state to `NONE` after stop, release or an error. The numbered suffixes say nothing about what the methods mean. `start3`'s javadoc also covers two jobs in one method: "resumes player after pause or starts playing media when it is ready to."

That merged start/resume is the real gap, and so are the missing queries. A caller cannot resume a paused player without possibly triggering a fresh start. It cannot ask whether the player is fetching data or sitting paused. It has no hook for audio focus changes and no reset. It also cannot learn that a player can't handle the media itself. I split `start3` into `resume`, which only resumes after a pause, and `play`, which starts when ready or resumes after a pause. I add `isBuffering`, `isPaused`, `reset`, `isLocalOnly`, `onFocusGained` and `onFocusLost`. I also rename the remaining methods to `seekTo`, `pause`, `isPlaying`, `getDuration` and `getPosition`, and rename `NONE` to `NO_OP` so the constant says what it does. I could keep the old names as default methods that forward to the new ones, but then there would be two spellings of every call. Renaming across the interface and all its implementers at once keeps the contract single.

The do-nothing player needs deliberate answers. `isPlaying`, `isBuffering` and `isPaused` return false, and duration and position stay 0. `resume`, `play`, `reset` and both focus callbacks do nothing. `isLocalOnly` is the odd one: `NO_OP` plays nothing itself, so I return true. That way a delegating player that has no delegate probably opens the media elsewhere instead of silently dropping it. `AudioPlayer2` and `PlaybackTimer` really play (or time) locally and return false.

Every implementer must follow. `AudioPlayer2` forwards `pause`, `seekTo`, `play`, `resume`, `isBuffering` and `isPaused` to `state`, and leaves `reset` and the focus callbacks unimplemented for now. That means its state classes, `PreparingState` and `PlayingState`, need the new methods too, and that still needs a look. `PlaybackTimer` gets the renames, with `play` taking over `start3`'s timer restart, and empty or false answers for the rest. The event bus renames from notify to dispatch go along with this in those same classes. All other callers of the old names, and the comments that still mention them, need updating.

A test should check that every `NO_OP` method can be called without throwing. It should confirm the false and 0 answers and `isLocalOnly` returning true. It should also confirm that once `AudioPlayer2` is stopped or released, `isPlaying`, `isPaused` and `isBuffering` report false, and that a second stop does not throw. For `PlaybackTimer`, calling `play` twice should still produce a single completion. `isPlaying` should turn false once `getPosition` reaches `getDuration`.